In ParseTest, the fixture that writes equipment.html spells out the same weapons-table header twice, once for each table (Épée longue and Arc). The duplication makes the fixture hard to read, and any change to the column set has to be made twice, which risks the two tables drifting apart without anyone noticing. I want the header markup written once and reused for both tables. The generated HTML and the test's behaviour must stay exactly the same.

Right now the test setup builds equipment.html by concatenating two full tables, each starting with the same long literal: the tab_arme table opening plus the header row Nom, Rapide, Précis, Puissant, Distance, Parade, Poids, Mains, Prérequis, Spécificités. Only the data rows differ, the Épée longue row and the Arc row. I'll pull the shared header into a local String, armesHeader, declared just before the write call, and use it in front of each data row. A local variable is enough here. No other fixture in the lines I'm touching builds tab_arme tables. The other fixtures go through helpers like skill(...) and spell(...), but a header helper with no parameters would add little over a plain string.

The important constraint is that the output is byte-for-byte identical. The header string must hold both the table opening tag and the header row, with the closing </tr> and no trailing separator, because each data row and its </table> are appended unchanged afterward. No assertions or other files need to change. The existing test run is the check: if the parser still reads both weapons with the same columns, the refactor kept everything intact.